Two screens, the topic-publishing screen and the topic reply screen, each build their own text-input dialog by hand. The dialogs are nearly identical, but one offers a delete button and the other a cancel button. When their behaviour needs to change, both copies have to be edited. I want a single shared input dialog that both screens use, so they stay consistent. What users see should not change.

Right now PublishTopicActivity has a private showInput that builds a MaterialDialog with a title, an input range of 1 to maxLength, an empty hint, the prefilled text, a "确定" positive button, and a "删除" neutral button. Confirming calls refresh(tag, input, position) and deleting calls refresh(tag + "del", position). TopicReplyActivity's showInputDialog is the same dialog with a caller-supplied hint and a "取消" negative button instead of delete, and it passes a String extra. The screens already share a DialogUtils through mDialogUtils, which has helpers such as showChoose and showShare, so that is where the shared version belongs.

I'll add a showInput to DialogUtils that takes a hint, an Object extra so both the int position and the String id fit, and a deletable flag. With the flag it adds the delete button that calls refresh(tag + "del", extra). Without it, it adds a cancel button. The vote-option click then passes an empty hint and deletable true, and the report actions pass false, which keeps today's buttons on each screen. This relies on DialogUtils' activity exposing refresh overloads that accept an Object, and both activities' refresh handlers still need to read the extra correctly. The now-unused MaterialDialog import comes out of both activities, and the DialogAction import comes out of PublishTopicActivity. Tests should check that editing or deleting a vote option updates the list, and that the report dialog shows cancel and submits the reason.